Exporting the detailed OpenAPI log fails silently. If writing the export file hits an I/O error, a possibly empty or missing file is still handed on. If the download fails, the user gets no message at all. Users should be told when an export fails.

Today the download handler in OpenApiLogFormPlugin wraps ExportAndDownloadUtil.download in a catch block that only calls LOG.error. A user clicking export sees nothing happen. The file-writing method has the same gap. Its IOException catch logs and falls through to return fp, so the caller gets a path to an empty, partial or absent file and goes on to download it. The "no detailed log found" path already calls showTipNotification. I follow that pattern and call showErrorNotification with a new localized string, key OpenApiLogFormPlugin_2. For the writer, I throw OpenApiException with ApiErrorCode.Data_Invalid, matching the existing failure-to-create branch, and do not return null, because null would need new checks at each caller.

The thrown exception probably propagates into the download try block. If so, the same catch reports it to the user. I still need to check that the write call really sits inside that try. A test should force an IOException during writing and assert that the exception is raised and no path is returned. A second test should make download fail and assert that an error notification is shown.